The Moloco adapter declares the return type of its listener factory as AdNetworkAdapter. The rest of the mediation layer now expects AdAdapterListener, so the adapter no longer fits the shared AdapterBase2 contract and the build breaks. Align the Moloco adapter with that listener contract without changing how it behaves.

MolocoAdapter extends AdapterBase2. Its createListener delegates to RewardedAdNetworkFactory().createRewardedNetwork(adNetworkParams) and declares the result as AdNetworkAdapter. The factory's createRewardedNetwork is being moved to return AdAdapterListener. The IronSource, Chartboost, Yandex, Bigo and controller adapters are moving their createListener overrides to AdAdapterListener in the same way. That probably means AdapterBase2's abstract signature now uses AdAdapterListener too. Once that happens, the Moloco override no longer matches and the build fails.

The fix is only a type change. The override is set to AdAdapterListener, and the delegation to the factory and the createHelper and createAdObject branches stay exactly as they are. I could cast the factory result back to AdNetworkAdapter instead. I won't, because that works against the base contract and could fail at runtime.

The remaining question is whether AdAdapterListener is reachable from this package without a new import. That still needs a check. A compile, or a small test that the listener comes back non-null for a rewarded Moloco ad, would confirm the change.